BTEPaperViewModel's constructor declares its network-availability parameter with an unclear type, imported as kotlinx.coroutines.flow.r_2, which kotlinx.coroutines doesn't provide. This blocks the e-paper view model from building. The parameter should take a standard Boolean flow of network state, matching the shared e-paper view model base.

Today BTEPaperViewModel takes isNetworkAvailable as a bare r_2, with no type argument, and passes it up to EPaperViewModel along with the preferences, callback and connectivity manager. Nothing in kotlinx.coroutines.flow goes by that name, so the import doesn't resolve. EPaperBaseViewModel has the same unclear import and declares the value as r_2<Boolean>, so a Boolean flow of connectivity is probably what is meant. StateFlow<Boolean> fits best: the value is a current connectivity state that collectors read, not a stream of one-off events. I'll use it in both places and keep the parameter's position and name so callers don't change.

The constructors in between, EPaperViewModel in particular, probably need the same type, and I need to check them. EPaperSinglePubUIState has the same import, and its paperBoyState still needs a proper type argument. A test should build BTEPaperViewModel with a MutableStateFlow<Boolean>, flip the value, and confirm the base class sees each state.